When the flashlight activity is paused, its banner ad is paused too. When the activity comes back to the foreground, the banner stays paused and never refreshes. The banner should resume whenever the activity resumes, so ads keep working after the user returns to the app.

PhoneLedLight pauses the ad controller in onPause, alongside cancelTimerAndOff, but it has no onResume override. Nothing ever reverses that pause. The existing test only covers the path from load through pause and then stop/destroy, so the missing resume never showed up. I'll add an onResume that calls super and then resumes adController if it is non-null. The null guard matches how onPause and onDestroy already treat the controller, which is probably absent before ads initialize. While I'm in the lifecycle code, onDestroy should also cancel the ticker so nothing keeps firing after the activity is gone.

The test should drive a real pause, then resume, then pause again before stop/destroy, in the order Android would. It should assert that the banner is paused after the first pause and no longer paused after resume, and it should still check that the banner is destroyed. I'll rename the test so the resume step is part of its name.